In the news list's pull-to-refresh setup, the variable holding the pull-up label is named `refreshingLabel`, and the pull-down one is simply `pullLabel`. Neither name says which direction it is for. The names should match what each label is, so the setup reads clearly and isn't mistaken for a "refreshing" label.

In the list view setup, `listView` is put in `Mode.BOTH`. Two strings are then fetched through `AppUtils.getStringRes` and passed to `setPullLabel`, one for `PULL_DOWN_TO_REFRESH` and one for `PULL_UP_TO_REFRESH`. The second string comes from `pull_to_refresh_pull_up_label` but is stored in `refreshingLabel`. A reader could easily take that for a refreshing-state label set through a different setter. `pullLabel` is vague for the same reason, since there are two pull labels here.

I'll rename them `pullDownLabel` and `pullUpLabel` so each matches its resource id and mode. This is purely a local rename. The resources, setter calls, modes and the `refreshLabels()` and `setOnRefreshListener` calls keep their order and arguments, so runtime behaviour doesn't change. Both variables are local, so nothing outside this method needs updating. No test is needed beyond confirming the screen still builds and shows the same labels.